The floating one-to-one call renderer view no longer builds against the rest of the app. Shared pieces it depends on have been renamed or reshaped: the generated layout binding, the log-upload helper, the screen-size helpers, the debounced click extension and the call manager's room-id setter. The receiver renderer fragment also needs to place this view into its small-window position itself, before fading it in. The view should compile against the current APIs and let the fragment do that, with window geometry, dragging, camera toggling and blur behaving exactly as today.

Right now the view inflates T1v1RendererBinding2 and uses its textureView slot as the parent for the live stream. It logs through LogUploader.logRecord, reads screen size through Util.getScreenWidth() and Util.getScreenHeight(), wires the camera button with onSingleClick, and sets the call state through T1v1CallManager.setCallRoomId. Those names are the whole problem. The layout binding is now generated as ViewT1v1RendererBinding, and the stream slot is named container. Logging now goes through FamilyManager. Util exposes screenWidth and screenHeight as properties. The debounced click extension is setDebouncedClickListener, and callRoomId is a property that can be assigned. The receiver fragment already writes selfRender.binding.container and calls render.applyWindowTransform(), so this file has to catch up.

Most of the work is a straight rename, and I want to keep it mechanical. The windowRect math stays as it is: 30.55% of the width, with the height kept in screen aspect ratio. So do the 20% windowOffsetY, the snap-to-side X, and the Y clamp between minY and maxY. Only the way the screen size is read changes, from a getter call to a property. I'll swap every Util.getScreenWidth()/getScreenHeight() for the property, including inside applyWindowTransform and the drag-release animation. Leaving one behind would still fail to build. Caching the screen size in the view would be another option, but screenRect and windowRect are already lazy, and the other call sites read Util directly too.

The textureView-to-container rename touches three places that all depend on the child layout. The transZ10Views getter walks the first child and its first child to raise their elevation. The blur setup posts on the slot to read its size and divides it by 16. The blur thread casts the first child to LiveStreamView and that view's first child to TextureView to grab a bitmap. The view type and the casts stay the same; only the parent reference changes. The try/catch around the cast still skips frames while the stream view is missing.

applyWindowTransform is private now, yet the fragment calls it in onViewCreated so the renderer starts in window position with alpha 0. Making it public is the smallest fix. The alternative is to copy the scale and translation math into the fragment, and that would split the same geometry across two files. The method only sets scale, translation and elevation, so calling it from outside before layout is fine, because screenRect and windowRect come from screen size and not from view size.

For the room id, the values must stay exactly as they are. toggleCamera sets 1 when the camera is being closed and 0 otherwise. updateCameraState sets 2 when open is true and 0 when it is false. Only the setter call becomes a property assignment. The fragment branches on T1v1CallManager.callRoomId, so any change to these numbers would shift its behaviour. The camera button keeps its guard on swipeDismissed and isElevated(), and the log message texts stay word for word so log analysis is not affected.

Beyond this file, the other callers of these helpers are moving in the same way, including the float view and the online-list dialog. I still need to check that nothing else references T1v1RendererBinding2 or the old textureView id. A test should confirm that, on a 1080x2340 screen, applyWindowTransform produces a scale of about 329/1080, a translationX of 375.5 and a translationY of -346. It should also confirm that toggling the camera flips the tag and sets callRoomId to 1 and then 0, and that updateCameraState(true) sets 2.